When a user opens a conversation, goes back to the conversation list, and opens the same conversation again, new messages that arrive over the live connection no longer show up on the reopened screen. Messages pushed to a reopened conversation should appear just as they do the first time it is opened.

Today ChatEvents.subscribe records the reconnect callback and then returns early if the pusher already has a channel for that conversation. Only the first subscribe binds events, and each binding captures that first Conversation object in its closure. When the list is read again and the conversation is reopened, a new Conversation instance subscribes. The early return keeps the old bindings, so incoming events go to a conversation that is no longer on screen. Unsubscribing and resubscribing every time would also work, but it churns the channel and races with events arriving in between. I would rather keep one binding per channel and have it look up its target when an event arrives. A map from channel name to conversation, updated on every subscribe and cleared on unsubscribe, does that. The newest subscriber wins, and events after an unsubscribe are dropped.

The test should open conversation 47 and wait until a subscriber exists for "conversation-47". It then goes to the list, reopens 47, adds a message on the server, and checks that "Encore" shows up in the rendered texts.